Report column headers reach the report screens as plain strings. That is not enough to build title items that carry more than a label. The battery temperature summary, like the other report screens, should take structured header objects when it builds its table titles, so that it matches the base report contract.

Right now BatteryTemperatureSummary overrides getReportTitleItems with a List<String> parameter. It hands that list straight to BatteryTemperatureSummaryItem.getTitleItems together with the activity. The shared report base is moving to a structured Header model. Once it does, this override no longer matches the abstract signature, and the fragment stops compiling. So the fix here is small. I import welratec.trakzee.models.Header, change the parameter type to List<Header>, and keep passing the list through untouched. I could map the headers back to strings at this point instead, but that would throw away the extra header data that is the reason for the change.

Other things depend on this. BatteryTemperatureSummaryItem.getTitleItems probably has to accept List<Header> as well, and I still need to check that. The other report screens, such as LoadSensorChart, TemperatureChart, the detail activities and UtilizationSummary, need the same signature update. A test should confirm that the headers coming from the response turn into title items in the same order, with the same labels as before.